Live positions only begin after the app has been restarted. The server tells the app whether it wants live positions, but that answer is only asked for on a later start, after the crew has logged in. As a result, nothing is sent for the whole first session after a fresh install and login. Ask the server on the very first start, even before anyone logs in. Then the first session's location fixes reach the server, still at most once a minute and still not with developer options on. The location disclosure flow on the next start should keep working as it does now.

The current test logs the crew in first and then relies on the next launch to ask the server whether it wants live positions. That same launch shows the location disclosure. Only after the disclosure and the dashboard does the test start `LocationFetchingService` and check the fix. It also counts records relative to a `before` value, so it tolerates locations recorded earlier and never shows whether the first session sent anything. That pins the behaviour I want to change: the `sendLatLongDynamically` flag in `generalPref` is probably false until a second start, so `sendLocation` has nothing to act on in the first session.

The fix belongs in the startup path. The first launch, with no one logged in, should ask the server and store the answer in `generalPref`, so the flag is already true when the crew logs in and the service runs. I'd rather not have the service itself or the login step fetch the setting. Startup is where the question is already asked. Moving it earlier keeps one place responsible, and it doesn't add a network call on every service start. The production change is in files I still need to look at. I'll check that the startup request doesn't depend on a logged-in vehicle or session token, because here it runs before `LoggedIn.crew()`.

The test should pin down that order. It launches, waits with `Dashboards.until` for the stored flag to turn true, then logs in. It then starts the service, checks the foreground notification, and calls `sendLocation` twice with the same fix. It asserts exactly one record in `location`, not `before + 1`, so any stray or duplicate send shows up. That record must carry the latitude and the logged-in `vehicleNumber`. The once-a-minute limit is covered by the second call being dropped.

After that, the next launch should still go through `LocationDisclosureActivity`. The permission result is handled there, and the dashboard opens. The existing developer-options check runs afterwards on the same service and the same fix. One edge case is the disclosure flow now running after a fix has already been sent. The assertion that `DashboardActivity` starts should still hold, and the developer-settings part should be unaffected by the earlier send.